The wake-sending task has no test coverage for the range of MAC address formats users type in, or for what happens when a send fails. We need a test proving that colon-separated, dash-separated (lowercase) and bare hex MACs all produce a valid magic packet, and that a failing send shows "Wake failed" and records a failed log entry with a useful error message.

The hosts test class already exercises saving hosts and checks stored MAC and port, and the base class probably offers helpers like host(), idle(), receive(), assertMagicPacket() and lastLog(). Nothing yet drives SendWake directly, so a regression in MAC parsing or in the error path would go unnoticed. I want one test that loops over "AA:BB:CC:DD:EE:FF", "aa-bb-cc-dd-ee-ff" and "AABBCCDDEEFF", starting SendWake with WakeLog.WakeType.TIMER and a null callback each time, flushing with idle() and asserting the received datagram is a proper magic packet. That covers separator handling and case-insensitivity without writing three near-identical tests.

For the failure case I need an easy, deterministic way to make the send throw. Setting the port to 70000 is out of the valid UDP range, so the socket address should reject it, and the resulting exception message probably includes the number. I then assert the latest toast reads "Wake failed", that lastLog().isSuccess() is false, and that its error message contains "70000", which pins down that the real exception text is stored rather than a generic string. I also need to import SendWake.